When a service call fails, the caller's callback can be notified with FAIL and then execution carries on, so the failure is probably reported more than once or followed by other handling. Separately, callWithParams looks up an asynchronous method instead of the synchronous one it should return a value from.

In the callback-based call path, the sync-method branch and the async-method branch each invoke callback.onResult with FAIL when something goes wrong. Neither branch leaves the method afterwards, so control runs on into whatever follows the if/else. That is probably a "not found" or completion report, which means the caller may get a second, conflicting result. The direct fix is to return right after each FAIL notification. Restructuring the branches would also work, but it would be a bigger change for the same effect. Both the sync and async failure spots need the early exit.

callWithParams invokes bind.method with the params and returns the result. That only makes sense for a synchronous binding, yet it currently calls findAsyncMethod. Switching it to findSyncMethod fixes the lookup. Tests should pin down that a failing call fires the callback exactly once with FAIL, and that callWithParams resolves and returns the result of a sync-registered method.